The "hire a resume writer" request has two problems. An email address that contains '+' or '&' reaches the backend garbled, because it goes into the URL as raw text. When the request fails while the phone is online, the user gets no feedback, since only a 200 shows a toast. The address should arrive intact. An online failure should show the usual server error message with the status code, so users know their request did not go through.

Right now SendResumeWriterEmail builds the query by appending strEmail directly after "?email=". A '+' in the address is probably read by the PHP side as a space, and an '&' cuts the value short and starts a new parameter. If I encode the value with URLEncoder.encode(strEmail, "UTF-8"), both characters survive. The call can throw UnsupportedEncodingException, but it already sits inside the try that catches Exception, so that needs nothing extra. I also shut down the client's connection manager once the status is read, so a send whose request completes stops leaving a DefaultHttpClient open. RegisterJobAlert and EmploymentTypeUpdate get the same shutdown.

In onPostExecute, only response == 200 shows the check_email_job_alerts toast, and anything else is silent. response stays 0 when offline or when execute throws. The offline case already shows network_error_message, so the new branch for non-200 codes must be limited to isNetworkOnline. Otherwise offline users would see two toasts. Online, they get server_some_error_occurred followed by the code, which will read "0" when the request threw. That matches how ProfessionScreen reports failures, and RegisterJobAlert should get the identical branch.

A test should check three things. An address like "a+b&c@example.com" reaches the server whole. A non-200 reply while online produces the server error toast with the code. Offline, only the network message appears.